The app's signalling WebSocket misbehaves around closing and listener changes. Closing always cancels the socket right after asking it to close, so the normal close handshake is cut off. The closed socket also stays referenced afterwards. Listeners are added and removed from app code while incoming messages and reconnects are dispatched on the socket's own thread, which can fail or miss listeners. Signal types whose last listener was removed keep an empty entry, so unregister messages still go out for them on close. Closing and reopening should be clean and thread-safe, and reopening after a close should still count as a reconnect.

Today `closeSocket` queues an unregister for every key in `listeners`, then calls `socket?.close(1000, reason)` and then `socket?.cancel()` unconditionally. Calling cancel after a close that was accepted tears the connection down before the close frame can finish, so I only want to cancel when `close` returns false, meaning it could not start a graceful close. After that the field still points at the dead socket. `connect` depends on that: it calls `closeSocket` and then uses `socket != null` to decide that the next `onOpen` is a reconnect. Once `closeSocket` sets `socket` to null, that check stops working. So `closeSocket` has to set `reconnecting = true` itself whenever it had a socket. That also covers a plain `closeSocket` followed later by an open. The comments in `connect` and `onOpen` need to say the flag can come from either place.

The threading problem is the `listeners` map. `addListener` and `removeListener` change it from caller threads. The WebSocket listener reads it from the socket thread in `onMessage`, when it looks up a signal type, and in `onOpen`, when it runs `onSignalReconnected` on every listener. Nothing coordinates these, so iteration can overlap with a change. I plan to synchronize `addListener`, `removeListener`, `closeSocket` and `openSocket` on the instance. In the two callbacks I'll copy the relevant listeners under the same lock and call them after releasing it. Holding the lock while calling listener code would block app threads behind slow handlers. It would also risk deadlock if a handler adds or removes a listener, or triggers a close, from another thread it waits on. The copy also means a handler that changes listeners does not disturb the loop it runs in. `connect` itself stays unsynchronized. Its calls into synchronized methods should be enough, though whether two racing `connect` calls need more still needs a look.

In `removeListener` I'll drop the map entry when its list becomes empty instead of storing the empty list back. Then `closeSocket`, which walks `listeners.keys`, no longer sends unregisters for types nobody listens to. `getOrDefault` in `onMessage` already handles a missing key.

Tests should check several things. A close that succeeds must not be followed by a cancel, and a close that returns false must be. After `closeSocket` the socket field is null and the next `onOpen` runs `onSignalReconnected` exactly once. Removing the last listener of a type means no unregister is sent for that type on close. A listener that removes itself inside `onSignalReceived` must not break dispatch to the others.